In the exercise plan list, each row's selected exercise ids are kept only for that one fetch. Every server answer also clears the loaded exercises first, and every bind collapses the workout and video sections. The wanted outcome is different on all three points. The parsed ids should go into the adapter's shared selection. Each answer should add to the exercises already loaded. A bind should leave both sections' visibility as it was.

Right now fetchExercises strips the "{," prefix from selectedId, splits it on commas and fills a fresh local selectedIds list. That list is scoped to one call, so another row or a rebind never sees those ids. onResponse sets loadedExercises to null before it walks the JSON array. onBindViewHolder hides workoutLayout and videoLayout on every bind, then sets a new two-column GridLayoutManager. To get the wanted behaviour I drop the local list so the loop writes into the adapter-level selectedIds. I also drop the null reset and the two GONE calls.

Some things still need a look. The selectedIds field has to exist and be initialised, or this fails at compile time or at run time. loadedExercises has to be non-null before the first append. A shared list grows across rows and rebinds, and nothing clears it, so ids from one row can show up in another. Recycled holders also keep whatever visibility their last item left. A test should bind two rows with different id strings, rebind one of them, and pin down both the contents of the selection and each section's visibility.